The room-adding test only checks that a saved room comes back with orientation id "3". That number is opaque and says nothing about what the user sees. The test should instead check that a fresh "添加房间" screen shows "南" as its default orientation.

Today the whole-house room-add test opens the screen, checks the title, fills in a rent of 2300 and saves. It then fetches the room detail and asserts h_id, r_rent and r_orientation_id equal to "3". The last check ties the test to a numeric id whose meaning is not stated anywhere in the test. It also proves nothing about the form itself. The behaviour I care about is that the orientation picker starts on "南", so I will read the value of the WheelSelectView with id orientation right after opening. I will drop the id assertion rather than keep both, because the mapping from label to id is probably configuration data and not something this test should fix in place.

The picker's options probably come from the global config. The shared test support therefore has to fetch it with HttpImp.getConfig after login and store it in LoginGlobal. Otherwise the wheel could be empty and getValue would not return "南". The same support change also makes waitToast read toasts that carry their own view. The new assertion has to run before fill, so it reads the default and not an edited value. The rent and house id checks stay as they are.